Editing an existing school mall delivery address lets the user save with a blank recipient name, a blank phone number, or a badly formatted phone number. Adding a new address rejects these. Editing should reject them too, with the same prompts, so bad addresses never get saved.

Right now updateAddress builds a RequestUpdateSchoolMallAddressModel straight from the screen state, filling id and schoolId and the rest. Its own doc comment says it runs none of the input checks that addAddress runs. So whatever the user leaves in editName and editPhone goes out as is. The checks exist for new addresses but were never applied to edits.

I'll put the same guards at the top of updateAddress, in the same order. If the trimmed editName is empty, it shows "请输入收货人". If the trimmed editPhone is empty, it shows "请输入手机号码". If RegUtils.isPhone rejects the trimmed phone, it shows "请输入正确的手机号码". Each failure returns before the model is built. I'll also correct the doc comment.

I could pull these checks into a shared helper that both methods call. For now I'll keep them inline, to match addAddress, which I still need to confirm uses these exact strings. I'm also leaving any other fields addAddress may check for a separate look.

Tests should cover each failure, checking that the toast appears and no update request is sent. They should also cover a valid name and phone, checking that the request still goes out.